The static holder that keeps the application context, resource prefix and letterbox offsets is being moved to a new home. This audio player still reaches the context through the old ScreenInfo holder, so it will no longer build once that holder is retired. The player should obtain the context from the same place as the rest of the platform layer. Caching stream data to private files, the volume service and cleanup on close should keep working exactly as they do now.

AssetLoader uses the Android context in five places. It opens the cached file with openFileInput and hands its descriptor to the MediaPlayer. When that file is missing, it creates it with openFileOutput in MODE_PRIVATE. setDataSourceFromFile reads a file back in the same way. getService builds a VolumeControl2 from the AUDIO_SERVICE system service. On close, the player deletes its file with deleteFile. Every one of these goes through ScreenInfo.getContext(). PlatformManager, Graphics and Start are moving to a GameContext class that holds the same context, prefix and letterbox state. Once that move lands, ScreenInfo is probably on its way out, and this class has to follow.

The fix is the plain one: swap the accessor at each call site and leave the logic alone. I could keep ScreenInfo alive as a thin forwarding shim, but that leaves two names for one piece of state, and the activity probably sets it in only one of them. GameContext.getContext() returns null until setContext is called, so the player still depends on the activity setting the context before any sound is loaded. That ordering is worth checking wherever setContext is called. VolumeControl2 takes an Object and casts it to AudioManager, so passing the service result through needs no change. I still need to search the other sources for leftover ScreenInfo references. A test should confirm that a new file gets cached and read back, that asking for "VolumeControl" returns a working control while any other name returns null, and that closing the player deletes its file.